In the library, the fixed playlist tiles (liked, downloaded, local music, cached) are now drawn as square tiles, but tapping one does nothing. Each tile should open its own playlist, so that these built-in collections can be reached from the library again.

LambdaClickHandler chooses a destination by its index in a switch. Any index without a case falls to the default branch, which does nothing. The tiles now built through LazyItemContent7 and tile(...) in PlaylistLazyContent reach this handler with indices that have no case, so their taps are lost. I map each tile's indices to the route it stands for: "auto_playlist/" with "liked" or "downloaded", "cache_playlist/" with "cached", and "local_music". Several indices share one destination, probably because the same tile kind is drawn from more than one place, such as list and grid. I still need to check each index against the tile that actually passes it, since one wrong number would quietly open the wrong playlist. I keep the index dispatch rather than passing a route into the tile, because every other destination in this handler already works that way.

The test should open the library with sync off and insert one liked song and one song that is not liked. It then taps the Liked tile and checks that only the liked song appears and that the route starts with "auto_playlist/". The tile's square icon is as wide as the grid's single column, which pushes the title below the bottom of a default screen. So the test needs a tall screen (h800dp) for the title to be on screen and tappable. The icon lookup in PlaylistMenuTest also has to walk up from the title text, because in a tile the drawable is no longer exactly two levels above it.